The method in BaseTrade that builds the location string, "L" plus the gps marker plus the padded cell fields, keeps those fields in StringBuilders named geoLat3, geoLat4 and geoLat5. The names suggest latitude values. In fact they hold the cell ID, the LAC (network ID on CDMA) and the SID (system ID on CDMA). Anyone reading or changing the code has to trace the appends to work out which field is which, and it is easy to reorder or mix them up. Please give these fields names that say what they hold. The output string must stay exactly the same.

The method takes MCC and MNC from the operator string. For CDMA it reads the base station ID, network ID and system ID and appends each one, when it is not -1, to geoLat3, geoLat4 and geoLat5. For GSM it appends a cell ID to geoLat3, using the low four hex digits when the hex form is longer than four characters, and the LAC to geoLat4. In that case geoLat5 stays empty. All three builders go through padLeft and are concatenated after "L" and the gps marker. The names geoLat3/4/5 say nothing about this. They read as latitude parts, yet the latitude and longitude are only logged. That mismatch is the whole problem.

I plan to rename the builders to cidField, lacField and sidField. These follow the local variables CID, LAC and SID that feed them, and the "Field" suffix matches the padding comment, which calls them fields. In the CDMA branch the value that goes into lacField comes from getNetworkId(). I am keeping the name lac anyway, because the local is already called LAC and the builder plays the same slot as the GSM LAC. A name like nidField would be more exact for CDMA but would split one output slot into two concepts. I am not restructuring further, for example into a small holder class or one padded formatter. A pure rename keeps the risk near zero, and the task asks for clarity, not new behaviour.

Every use has to change together: the declarations, the appends in both the CDMA and GSM branches (including the empty-string appends in the else paths), the three padLeft calls, and the concatenation into strget. The order of concatenation must stay CID, LAC, SID, and I will check that it does after renaming. Nothing else changes: the builders are locals, so no other code refers to them. The "LOC:" log line and the returned string keep their content.

A test should pin the exact output for a representative GSM case, such as a cell ID whose hex form is longer than four digits, and for a CDMA case with all three IDs present. It should also cover the GSM case where the SID field stays empty and only gets padded. Comparing the returned string before and after the rename gives direct evidence that this is purely a readability change.